The ask/bid fragment no longer compiles against QuoteModel. It reads the Arca and TotalView level-2 quote streams with property syntax, but QuoteModel now exposes these streams through accessor calls. The fragment should keep working exactly as it does now. It should subscribe on resume, stop at pause, and refresh the ask/bid rows for the current symbol when permission allows. It should simply match the model's current interface.

In the "arca" and "total-view" branches, the fragment first sends the TCP level-2 subscription for the symbol. It then subscribes to the matching QuoteModel stream on the UI scheduler, bound to ON_PAUSE. On each push it checks the event name, the symbol and hasPermission() before calling setAskBidHist. The only problem is how the stream is reached. QuoteModel's accessors are probably being reshaped so that quoteArcaEventObservable and quoteTotalViewEventObservable are reached through a call rather than a property, and the property form no longer resolves. I could add a property back on QuoteModel to spare the call sites. However, the other places that use QuoteModel's event streams, such as the LV2 price screen and the trade detail screen, are moving to the call form too. Keeping a single style is simpler than adding a compatibility shim.

I only switch the access form. The scheduler, the lifecycle binding, the filters and setAskBidHist stay as they are. One thing still needs a look. The new accessors should return the same shared stream on every call and not build a fresh observable each time. Otherwise a resume could subscribe to something that never receives pushes. A test should check that a push for the current symbol with permission updates the rows. It should also check that pushes for other symbols are ignored, and that updates stop after ON_PAUSE.